The app's shared click-listener class lives in the com.google.android.material.datepicker package under the unclear name q_2, even though it is app code. It should live in the app's own activity-callbacks package under a descriptive name, with every caller updated, so the code is easier to find and read.

PremiumTypeDialogFragment wires its close button with a fully qualified com.google.android.material.datepicker.q_2 built with kind 7 and the fragment. That class is one listener that switches on an int kind and acts on a target object; its own comment says the kinds in use are 4 to 11. Living inside a Material library package makes it look like library code. Its name says nothing about its job. I want to move it into app.activitycallbacks, next to the other click handlers, and call it ClickListeners.

This is a pure rename and move. The kind numbers and targets stay as they are, so behaviour cannot drift. Splitting the class into one listener per kind would be cleaner, but that is a bigger change that touches every call site's logic. Here I import the new class and construct ClickListeners(7, this). The other callers, which use kinds 4, 5, 6, 8, 9, 10 and 11, need the same swap, and their old q_2 imports have to go. A build that compiles, plus a quick check that the close button still dismisses the dialog, is enough to confirm it.